In the declaration search dialog, a declaration modified during the day entered as the "Hasta" (to) date is not found. Setting both dates to today returns nothing from today. The end date should include the whole day, as users expect.

Right now the end-date filter takes `UtilGeneral.getFecha(fechaFin).getTime()` and keeps a declaration only when `!fechaDec.after(dateFin)`. That compares against the exact instant getFecha returns, and for a date typed as dd/MM/yyyy it is probably the start of that day. So any modification later that day falls outside the range. The start bound, `!fechaDec.before(dateIni)`, already behaves correctly. Moving the start bound would not help. I could set the end time to 23:59:59.999, but that is fiddly. Instead I add one day to the GregorianCalendar that getFecha returns and require `fechaDec.before(...)`, which gives a strict upper bound at the next midnight. Calendar.add also handles month and year rollover.

The same DialogBusqueda filter exists in another model's dialog, where dateFin is a field. It needs the identical fix, and its comment should describe the new end-of-day rule. The tests should search with today's date as both bounds and an empty NIF, then check that both declarations saved today appear. The search helper then takes a date argument that fills every DateField, and the cleanup clears it again.